The "no pending input" sentinel is written as a bare 999 in many places. Camera checks for it, and so do the GameCanvas state handlers when they clear pendingAction. I want one shared definition, so the value cannot drift between the input queue and the camera logic. It should also be clear what the number means.

Right now Camera.updateAndDraw compares avatarState and keyState against the literal 999. When avatarState is 999 and a shake is active, it clears shakeCount and shakeAmount. It only moves when mode is not 3 and either keyState differs from 999 or moved is set. GameCanvas already has a NO_ACTION constant equal to 999, but it is private. Its own Javadoc says it has to stay 999 because the handlers reset pendingAction with the literal. If anyone changed the constant alone, the input reset and the camera would silently disagree.

I'll widen NO_ACTION to package-private and have Camera compare against it. I'll also replace each pendingAction = 999 in the GameCanvas handlers with the constant and rewrite the Javadoc. The value stays 999, so behaviour should not change. Making it public isn't needed, since Camera probably sits in the same package. heldKey resets should also get a look for any leftover literals. A test should confirm that a NO_ACTION keyState leaves the camera still unless moved is set, and that a NO_ACTION avatarState clears an active shake.